In the week-news list's scroll handling, the code that re-subscribes to quotes when the last visible item changes has an if/else whose two branches are identical. This redundancy is confusing to read and maintain. It should be collapsed, and scroll behaviour should stay exactly the same.

When the visible range changes, WeekNewsFragment checks whether currentLastVisibleItem differs from lastVisiblePosition. It then splits on whether the list scrolled forward (currentLastVisibleItem > lastVisiblePosition) or backward. Both branches make the same call, subscribeQuotes(currentFirstVisibleItem, currentLastVisibleItem + 1). The split looks like it once meant to subscribe only to the newly exposed region in each direction. Each call probably replaces the previous subscription, though, so the whole visible range with an exclusive end has to be passed either way. The branch therefore decides nothing.

I'm replacing it with a single call and leaving the surrounding condition and the updates to lastVisiblePosition and firstVisiblePosition untouched. I'm not trying to compute a delta range here. That would assume additive subscriptions, which the +1 exclusive-end calls don't suggest. The same pattern exists in BaseNewsFragment and RecommendMainFragment, so I'm collapsing those too. A test should confirm that scrolling forward and backward both produce the same full-range subscription call.